When a page calls both regId and createLocalNotification before the application has been created, only the last call survives. The earlier one is silently dropped and never runs once onCreate arrives, so a registration callback or an early notification just goes missing. Every call made before onCreate should run once the application exists. Separately, when the plugin's asset version can't be read, v() returns null with no trace of why, which makes misconfigured native plugin entries hard to diagnose. The failure should be logged.

Right now UniappPlugin keeps a single static pendingCreateListener. Both regId and createLocalNotification assign to it when app is null, so whichever runs last overwrites the other, and onCreate runs just that one. The comment even says a later early call replaces the earlier one. That's the bug. I'll make the field a static list, have both methods append to it, and have onCreate iterate over it. A chained or composite listener would also work, but a list is the plainest way to keep order and count.

On the config reader, the catch block builds a formatted string and throws it away, so nothing is logged. I'll pass it to Log.e with the existing TAG. While I'm there, a group without "version" currently throws through getString and ends the whole search. Switching to optString with a null default lets that group yield null without stopping the loop. I still need to check what optString returns on this JSON library, and whether the returned version should be allowed to be null.

Because the statics outlive a test in Robolectric, setUp resets them by reflection. The reset has to use the new field name, and it must put back an empty ArrayList rather than null, or the next early call hits an NPE. The test should make regId and createLocalNotification both happen before onCreate, then check that success gets exactly one entry and NotificationManager has exactly one notification. The version test should also check that ShadowLog holds entries for the reader's tag after v() returns null. The list is never cleared after onCreate; a second onCreate would replay everything, which I should look into.